MainListItemAdapter still imports SideCategoryBean from the old bean package and extends BaseSelectionRecycleAdapter with two type arguments. It no longer builds against the reorganised sidebar code. The adapter should compile against the current class locations and the current base-class shape, and keep its behaviour.

The main list adapter extends BaseSelectionRecycleAdapter<MainListItemAdapter.ViewHolder, SideCategoryBean>(content) and imports SideCategoryBean from bean. The sidebar bean now probably lives in app.sidebar2, and the base adapter's signature appears to have dropped its generic parameters. Both references are stale, so the file fails to build. The smallest fix is to point the import at app.sidebar2.SideCategoryBean and declare the supertype as plain BaseSelectionRecycleAdapter(content). I'll keep the constructor parameters and the LifecycleObserver role as they are.

Before finishing I need to check how the ungeneric base class now types its view holders and items. Overrides such as onBindViewHolder, or selection helpers in this adapter, may still assume ViewHolder and SideCategoryBean. Those would need casts or adjusted signatures. Other users of the old bean package probably need the same import move. A build of this module, plus a check that items bind and selection still works in the main list, should confirm that nothing behavioural changed.